The photo analysis screen no longer builds against the reorganised project. Utility classes now live under the util package with new names, request building sits in api.endpoint, uploads go through the http package, popups come from the dialog package, and BaseFragment's layout hook is getLayoutId. This screen still calls the old helpers, the old session holder and the old encoded-image upload, and its cleanup method has an unclear name. It needs to use the current APIs so the app compiles, while keeping the same analysis flow: scale, save, check, upload, and clean up when the screen is destroyed.

Today PhotoAnalysisFragment decodes the image at bitmapPath in initViews. When the user taps start, it scales a copy to 500x500 and saves it under the bare file name from getFileName. It reads that file back and checks it, then uploads it with the user's id and type, screen info and five values from AppSession's SessionParams. The upload goes through ApiClient.upload with ApiRequest.ImageAnalysis. The file is passed as an object made by ImageEncoder.encode, and the map is a HashMap of String to Object. Every helper it uses, BitmapUtil, LogUtils, ResourceUtils, AnalyticsUtils and PopupUtil, comes from packages the rest of the project is leaving. The sibling screens are already moving to the util, http, api.endpoint and dialog packages, so this fragment has to follow or it won't compile.

Most of the work is one-for-one renaming. BitmapUtil becomes BitmapUtils, LogUtils becomes LogUtil, ResourceUtils becomes ResourceUtil, AnalyticsUtils becomes AnalyticsUtil, and PopupUtil.createPopup becomes PopupFactory.createPopupWindow. getLayoutResId becomes getLayoutId to match BaseFragment. The cleanup method is currently named r() and calls super.r(); that name is unclear and doesn't match any fragment lifecycle name. I'm making it onDestroy so the request cancel and bitmap recycle hang on the real destruction callback. The body stays the same: cancel requestHandle if it's set, then recycle the bitmap only if it's valid and null it out, so a second call skips the recycle.

The save-and-verify step needs more than a rename. The new BitmapUtils offers saveBitmap, plus getSavedFile to turn a saved file name into a File. It has no loadSaved, so I'll load the saved image from getSavedFile(fileName)'s absolute path with loadBitmap and keep the isValid check in front of requestAnalysis. That keeps the rule that a bad save never reaches the upload.

For the upload I'll follow what the other screens do. RequestBuilder.imageAnalysisParams builds the JSON, and UploadRequest.upload sends it with ApiAction.ImageAnalysis and a HashMap of String to File. With this, the encoding step goes away: "upfile" is simply the File from getSavedFile(getFileName(bitmapPath)). It's the same name the scaled copy was saved under, so save and upload can't drift apart. The AppSession lookup is gone too, and the five trailing arguments are passed as null. I still need to check that RequestBuilder handles nulls there and that the server doesn't require those fields. A null user still throws inside the try, and the catch returns the screen to its start state. The one difference is that a missing session can no longer cause that.

Flows I'm not touching: a path that fails to decode still makes the width check in initViews throw. Wide images still show unscaled with the scanning overlay hidden. Taller ones are scaled to the screen, and the source is swapped out only when it's valid. The analysing flag still blocks repeated taps between showAnalysingState and showStartState.

Tests should pin down the upload map: exactly one "upfile" entry whose File matches getSavedFile(getFileName(bitmapPath)), sent with ApiAction.ImageAnalysis. When saveBitmap returns false or the reloaded bitmap is invalid, no request should go out. onDestroy should cancel a pending handle, recycle the bitmap and be harmless when called twice. A null user should leave the screen in its start state with analysing false.